The TV guide test is flaky. After opening the guide, it focuses the first visible, clickable programme card and expects OK to open an episode page listing Nature One's "Cliffs" and "Rock Pools" episodes. Which card comes first, and which show is airing, depends on the hour the test runs, so the assertion sometimes fails. The test should pick a card whose show does not vary with the time of day, so it passes reliably whenever it runs.

Right now the test walks the activity's decor view and takes the first ProgramView that is shown and has click listeners. A card takes OK only while its programme airs. The comment assumes that card is Nature One's, and the final assertion expects lines ending in "Cliffs" and "Rock Pools". Earlier the test already allows either "Wild Coast" or "Under the Stars" on screen, which suggests Nature One's lineup shifts with the hour. So the first airing card, and the show behind it, is not fixed. That is the source of the flakiness.

I could pin a fake clock, but the test has no obvious hook for that here. It is simpler to choose a channel whose schedule doesn't depend on the time. The earlier assertions show "Kitchen Rescue" with episodes ending in "The Burnt Diner" or "Noodle Night". The comment I'm replacing it with records that Food Two airs Kitchen Rescue alone. I'll narrow the card selection to a shown, clickable ProgramView that has a descendant TextView reading exactly "Kitchen Rescue". I can reuse the existing views sequence helper for that, which means importing TextView.

The expected episodes change to "The Burnt Diner" and "Noodle Night". The check that the current activity is PlayerModalActivity and the wait for "  Episodes" stay as they are. The test should pin down three things: the card chosen is the Kitchen Rescue one, OK opens the player modal, and the modal lists that show's episodes. If no such card is clickable, first throws, and that is a clear failure rather than a flaky one.